Before payment, the subscription confirmation popup is headed "amount to pay now". The figure it shows is the new total monthly cost of the chosen subscription. The heading should say "new total monthly cost", so users understand what the number means before they continue to payment.

In showTotalAmountPopup, the sheet inflates bottom_popup_subscription and fills tv_important_header with fetchLocalisedString("amount_to_pay_now"). The body is tv_monthly_cost, so the heading and the number disagree. Users may read a monthly total as a one-off charge. The fix is to point the header at the localised key "new_total_monthly_cost" and to reword the KDoc to match. I could keep the key and change its translated text instead. I won't, because "amount_to_pay_now" may be used elsewhere and has its own meaning.

The new key has to exist in every locale's string source. Otherwise fetchLocalisedString probably falls back to something odd, and that still needs a look. The back and continue labels, the currency choice between selectedPackageCurrentcy and smartCardsEntity, and Continue passing the dialog to payment all stay as they are. A test should open the popup and check that the header shows the localised "new total monthly cost" text.